When the servers API answers OK or CACHED but returns no body, the full server fetch (fetchAllHeavy) and its sibling fetch crash with a NullPointerException that nothing catches. A missing body should be treated like malformed JSON and end on the normal UNKNOWN error path, so callers get a result instead of an unhandled crash.

In both success branches the code calls jsonObject.getJSONArray("array") straight away. The comments admit that, unlike the filtered fetch, there is no null check. A null body on OK or CACHED therefore throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. The malformed-JSON route, which probably reports UNKNOWN, is never reached. I could add a separate null branch that builds the UNKNOWN result itself, or widen the catch to cover NullPointerException. A wide catch would also hide real bugs inside the parsing loop, though. Throwing a JSONException("Empty response body") when jsonObject is null keeps a single error path and changes nothing else.

Both methods get the same guard. Non-success responses are outside the branch and are not affected. The filtered fetch reportedly has its own check already, but I should confirm it reports UNKNOWN too. Tests should feed a null body with both OK and CACHED status codes to each fetch. They should assert the caller gets the UNKNOWN outcome and nothing is thrown.